The ad code in the image browsing screens refers to Google Mobile Ads types and methods by short, unclear names like `f`, `e_2`, `d_2`, `g`, `a()`, `b()` and `c()`. That makes it nearly impossible to tell which call loads an ad and which destroys one, and it probably will not build against the published SDK. I want every screen that shows ads, and the shared ad builder, to use the SDK's documented names (`AdView`, `AdSize`, `AdRequest`, `InterstitialAd` and their standard methods). Ad sizes, lifecycle handling and ad-free behaviour must stay exactly as they are.

In ImageDirectoriesActivity two ad views are held: `topAdView`, built through `AdBuilder` and placed at the end of the header, and `adContainer`, built by `createAdView` for the exit dialog. Both are typed `com.google.android.gms.ads.f`. Sizes come from `e_2`: a custom `new e_2(250, 150)` in landscape, and the constants `e_2.e` for portrait and `e_2.g` for the header. Requests are built from `new d_2()` passed through `AdRequestHelper.configure` and finished with `.a()`. The lifecycle calls are `a()` in onDestroy, `b()` in onPause and `c()` in onResume. None of these names says what it does. Worse, `a` is overloaded: `adView.a(request)` loads an ad, while `adView.a()` tears the view down.

The fix is a straight rename to the SDK's public names, keeping behaviour identical. I work out each meaning from where the call sits. The single-argument `a` on the view is `loadAd`. The no-argument `a`, `b` and `c` are `destroy`, `pause` and `resume`, going by the lifecycle method each one lives in. `d_2` is `AdRequest.Builder`, and its trailing `.a()` is `build()`. `e_2` is `AdSize`. The header constant `e_2.g` becomes `BANNER`, the default `AdBuilder` already uses, and `e_2.e` becomes `MEDIUM_RECTANGLE`, the predefined portrait size. The custom 250×150 landscape size becomes `new AdSize(250, 150)`.

I could wrap the unclear calls in small helpers or leave comments beside them. That would keep names that still have to be decoded at every call site, and a wrapper does not help if the types do not resolve. Using the documented types directly is the simplest option and is easy to review. I also replace the fully qualified `com.google.android.gms.ads.f` field and return types with an imported `AdView`.

The same rename has to reach every file that touches these types. `AdBuilder` holds an `AdSize` field defaulting to `BANNER`, takes it in `setAdSize`, returns `AdView` from `build()`, and calls `loadAd` with a built request. SingleImageActivity also has an interstitial typed `g`. Its `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, `a()` in the back-press check is `isLoaded()`, and `b()` is `show()`. BitmapCanvasActivity and MultipleImagesActivity need the view and size renames as well. `AdRequestHelper.configure` takes and returns the builder, so its signature must move to `AdRequest.Builder` too; that still needs a look. `DirectoriesAdListener` probably extends the SDK's listener class under an unclear name and needs checking as well.

For edge cases, `AdBuilder.build()` returns null for ad-free users, so every null guard around pause, resume and destroy has to stay exactly where it is. The call order must not change either: in this activity the ad calls come before super in onPause and onDestroy, and after `applyLocale()` in onResume. The interstitial stays null when the gallery launcher is hidden, and the `interstitialAd != null` check must remain in front of `isLoaded()`. Getting the overloaded `a` wrong is the real risk. Mixing up `loadAd` and `destroy`, or `isLoaded` and `setAdUnitId`, would still be plausible code but would break ads silently.

A test should first confirm that the project compiles against the SDK with no leftover short-named imports. On a device, it should check that the header banner loads, that the exit-dialog ad is a medium rectangle in portrait and 250×150 in landscape, and that pausing, resuming and destroying the activity does not crash for either an ad-free or an ad-showing user. In SingleImageActivity, pressing back should show a loaded interstitial only when the gallery launcher is not hidden.